The history card's blur setup on Android 12 and up uses opaque calls (`a(...)`, `.c`, and a blur class `f_2`), so no one can tell what it configures. It should read as a clear blur-view setup with a 12f radius, so the code can be maintained.

Right now `HistoryViewHolder` does its blur setup only when the version is at least `Build.VERSION_CODES.S`. It calls `b.blurView.a(b.root, f_2())` and then writes 12f into a field `c` on the result. After that it sets the outline provider shared with `RecipeItemHolder` and turns on clipToOutline. The names say nothing about what the calls do. From the usage, `a` probably attaches the blur to a root view with some algorithm, and `c` is probably the radius. The old versions keep their static drawable background in the else branch.

I want to express the same setup through the blur library's named API: `setupWith(b.root, RenderEffectBlur())` and then `setBlurRadius(12f)`, with `RenderEffectBlur` imported from `eightbitlab.com.blurview` instead of `j9.f_2`. I still need to check that `b.blurView` is typed as that library's BlurView, probably through the binding or layout. Behaviour should stay identical: same root, a RenderEffect-based algorithm (which fits the API 31 gate), and the same 12f radius. A test or visual check should confirm that history cards on S+ still blur at that radius and are clipped to the shared outline.